The profile screen does not build. Several of its calls use short names that match no method on the logging library, the file picker, the version helper or the change-password screen. Its refresh-indicator override also does not line up with the profile view contract. I want the fragment to compile against the real APIs and keep its behaviour: the debug log when a result comes back, the version line, the downloads picker, the refresh indicator, and opening change-password with the user's national code. The wider build is blocked until this is fixed.

Right now the fragment logs through Timber.a and builds the version line with Utils.a(context). It opens the downloads folder with a MaterialFilePicker chain of .f, .d, .e, .g and .c. It overrides showRefreshing and starts the password screen through ChangePasswordActivity.createIntent. It is unclear what any of these short names were meant to be, and none of them resolves. The intent of each is clear from the context. The log is a plain trace, so Timber.d fits. The version helper is wrapped in a catch for PackageManager.NameNotFoundException, so the version-name lookup is what belongs there. The picker chain sets the fragment, request code 1, the root path and the title, then starts. That maps to withFragment, withRequestCode, withRootPath, withTitle and start.

I want to keep request code 1 exactly as it is, because onActivityResult only opens the chosen file when requestCode == 1 and the result is RESULT_OK. The override has to match what ProfileView actually declares, which is probably setLoading2, so I rename it rather than add a second method. The body still drives swipeRefreshLayout.setRefreshing. For the password screen, the factory that takes a username is probably createIntentWithUsername. The null-profile guard before it stays as it is.

Sibling screens such as the authentication and letter fragments have the same kind of breakage, and they get matching fixes. A useful check is that the project compiles. After that I would confirm three things: a picked file still reaches the open-with path, the version text shows the app name and version, and the refresh spinner follows the presenter's calls.